The markets list and the orders list can't show prices and amounts through the precision-formatting text view. They expect ways to set a price with its symbol, an amount with precision options, and a bare amount, and the view doesn't offer them. Those screens need to render their numbers again.

Today the view offers `setFormattedValue` in several overloads and thin wrappers such as `showValueWithMode`. One nearby wrapper forwards a plain value as `setFormattedValue(value, null, displayStyle, precision, precision)`. The list adapters call the view by names that describe what they show: a price with a symbol, an amount with `PrecisionOptions` and a rounding type, and an amount with no symbol. None of those names exist on the view.

I won't rewrite the adapters around `setFormattedValue`. Instead I'll add three one-line public wrappers in the same style as `showValueWithMode`, so the formatting logic stays in one place. Each wrapper has to reach the right overload: symbol with display style and precision, symbol with `PrecisionOptions` and rounding type, and display style with precision. I still need to confirm that the four- and three-argument overloads exist with exactly those parameter types, and that nothing resolves ambiguously when the symbol is null. A test should check that each wrapper produces exactly the same text as calling the matching `setFormattedValue` overload directly.